Annotations drawn on a document opened from some screens, probably through a document fragment rather than a document button, are saved to the default documents table instead of the table the document belongs to. Separately, restoring the display state can crash on older Android versions. Both should work reliably.

When the canvas has changes and the document isn't lyrics, the viewer writes annotations to the table given by `documentButton?.table`, falling back to `TableName.documents`. In some flows the viewer's own `documentButton` is null even though the hosting fragment is a `DocumentFragment` that holds one. The write then lands in the wrong table, and the annotations probably go missing when the document is reopened from its real table. I'll fall back to `(fragment as? DocumentFragment)?.documentButton` before the default. The safe cast keeps plain `ImportPickerFragment` hosts working. A test should save annotations with no button on the viewer but one on the fragment, and check the target table.

In `reapplyDisplayState`, `requireViewById` needs API 28 and throws if the view is absent. `findViewById` works on all versions. The content view should always exist here. If it were null, `parent !== content` is still true in full screen, so the code that follows probably needs a look for null handling.